Two comments in ConfigOutlets name methods that the code does not call. The resetAccount doc mentions clearCache() as the remote call. The phone-number comment names PhoneNumUtil.formatToKLPhoneNum, but the code uses formatPhoneNumber. Readers following these names look for the wrong methods, so the comments should name what the code actually calls.

The Javadoc on resetAccount says it returns true once the remote clearCache() call completes. The comment in the phone-number branch says the raw string goes through PhoneNumUtil.formatToKLPhoneNum. The statement right under that comment calls PhoneNumUtil.formatPhoneNumber(phoneNo), so that comment is plainly stale. The body of resetAccount probably calls a remote clear() rather than clearCache(). I should confirm that in the method body before changing the doc, because the doc is only useful if it names the real call.

This is a comment-only fix. No behaviour changes, so there is nothing for a test to pin down. The return-value semantics stay as written: true on completion, false for no config or a remote failure. So does the note that callers get whatever the formatter returns for null or odd input. I'll keep the wording otherwise intact so the edit stays minimal. It is also worth searching for any other references to the old names elsewhere.